The contact list has two display problems. When a row that showed a hidden contact is reused for a normal contact, the phone button comes back enabled with the right background but probably still shows the wrong icon. Separately, when a contact's logo address has no dot in its file name, building the small-thumbnail address fails: it crashes when the address has no dot at all, or inserts the suffix in the wrong place when the only dot is in a folder name. Reused rows should always show the normal phone icon, and logo addresses without an extension should be loaded unchanged.

In the branch for a visible phone number, `getView` already undoes the hidden-contact state on a recycled row. It resets the background to `bg_phone` and calls `setEnabled(true)`, and a comment there says the disabled look is applied further down. That disabled path probably changes the button's image as well as its background, and nothing puts the image back. A recycled row can then carry the disabled icon into a normal contact's row, even though the button works. I still need to confirm exactly what the hidden branch changes on `vPhone`.

I could hard-code the normal icon's resource id when restoring. I would rather keep the icon the layout itself sets. When the holder is first built, I read `vPhone.getDrawable()` into the holder and put that same Drawable back in the restore branch, next to the background reset. This keeps the layout as the only source of the icon, and each holder keeps its own instance, so rows do not share a Drawable object. The holder class needs a new Drawable field and the `android.graphics.drawable.Drawable` import.

In `setUserLogo`, the small thumbnail address comes from `lastIndexOf(".")`. When the address has no dot, that returns -1 and `substring(0, -1)` throws. When the only dot sits in a directory or host part, as in "a.b/c", the "_small" suffix ends up inside the path. Comparing the dot's position with `lastIndexOf("/")` handles both cases. Only a dot after the last slash counts as an extension, and otherwise the address is used as is. With no dot, -1 is never greater than the slash index, so the address stays unchanged. I also update the comment to say that a URL without an extension is used unchanged.

Tests should check the address rule directly. "a/b.jpg" becomes "a/b_small.jpg", while "a/b", "a.c/b" and a bare "b" stay as they are. A bare "b.jpg" still gets the suffix, because -1 stands in for the slash index. For the adapter, a row first bound to a hidden contact and then reused for a visible one should show the original phone icon, the `bg_phone` background, and an enabled button.